The processVideo test in BrowseScreenTest starts a fresh single-thread executor for each simulated bridge call and never shuts it down. The threads it leaves behind linger after the test, and each call also runs on a different thread. The test should use one bridge thread for both calls and release that thread when it is done, so it cleans up after itself.

Right now each call to processVideo, first with an empty URL and a null second argument, then with the cdn URL and "7", goes through its own Executors.newSingleThreadExecutor(). The test blocks on get() so the call finishes, but neither executor is ever shut down. That leaks a worker thread per call. It also means the two calls arrive on two different threads, which is not quite how a WebView bridge behaves. The comment says the WebView calls the bridge "on a thread of its own", which probably means one thread.

I'll keep a single ExecutorService in a local, submit both calls to it, and call shutdown() after the second get(). Wrapping it in a try/finally is an option, but only a failed get() or a failed assertion between the two calls would skip shutdown(), and the test stays short this way. The shutdown comes before idle(Duration.ZERO), so draining the main looper and the toast and fab assertions are unaffected. The test should still pin down the toast text "Invalid/Empty URL", the disabled fab after the empty call, and the enabled red fab after the valid one.